The live match score list re-sorts on score updates even when nothing that affects row order has changed. This makes rows jump and wastes work during busy match days. Separately, merging newly pushed matches into the list reads the adapter's live item list while it may still change, which risks a crash or a corrupted list. The list should re-sort only when a match's date, match status or record status actually changes, and the merge should work reliably.

The update loop decides whether to re-sort with a condition that begins with `!needResort` and then checks `Numbers.isEqual` on `matchDate`. Both are wrong. Once `needResort` is still false, the first clause alone sets it to true for any item. The date clause fires when the dates are equal, so it is inverted. The net effect is that almost every update triggers a sort. The intent is plainly the same as the two enum checks beside it: re-sort when something order-relevant differs. So I am dropping the `!needResort` clause and negating the date comparison. The body already only ever sets `needResort` to true, so short-circuiting on the flag adds nothing. A test should pin three cases: an update that only changes scores leaves `needResort` false, a changed `matchDate` sets it, and a changed `matchStatus` or `recordStatus` sets it.

For the merge on `MatchIncreaseEvent`, the stream starts from `adapter.getItems()` directly. If that list is mutated before or during the chain's iteration, the iteration can fail or observe half-updated state. Snapshotting it with `Collections.copyList` decouples the pipeline from later adapter changes. That is probably a project helper, and I should confirm it returns a fresh list. The filter, distinct-by-`matchId` and pinned-first sort stay as they are.